When a project area save removes a root team area, the resulting remove operation carries no development line, although the area was on one. Checks that depend on that line cannot see it. The removal should report the line the area was on before the save.

When a previous team area has no parent in the previous hierarchy, the save code asks `newHierarchy.getDevelopmentLine(previousArea)` for its line. The area has just been removed, so the new hierarchy no longer holds it. That lookup probably returns null, the fetch through `fItemService` is skipped, and `developmentLine` stays empty. The surrounding comment even admits this happens for an area that is no longer present.

For a removed area, the only authority is the previous hierarchy, so I read the line from `previousHierarchy`. I considered trying the new hierarchy first and then falling back, but that adds nothing for an area that is gone. If the previous hierarchy gives no line either, the null check still skips the fetch. Nested areas are untouched because the branch only applies when the previous parent is null. The comment above the branch probably needs rewording to match.

A test should remove a root team area that sits on a line and assert that the operation carries that line. It should also check that removing a nested area still carries none.